The generated introspection sources carry needless noise. In the Slice introspection, the default dispatch branches pass a redundant `(Object)null` cast to `dispatchOne`. Related introspections have unused locals and awkward argument names. The expected output should be clean and minimal, so that it stays readable and stable for comparison.

In the Slice introspection, the typed dispatch methods return a Boolean, an int or a long. Each falls back in its default branch to `this.dispatchOne(index, target, (Object)null)`. The cast adds nothing unless `dispatchOne` is overloaded such that a bare `null` would be ambiguous, and that still needs a check. If there is only one three-argument `dispatchOne`, the plain `null` compiles to the same call and behaves the same. The switch cases and the Boolean and Number unboxing stay as they are. Only the literal argument changes.

This goes together with cleanup in sibling introspections: a `prevBean` local that is never used, and `argumentelements` renamed to `elementsArgument`. So I treat the whole thing as one output tidy-up, not a change in behaviour. A test should compare this expected source against what is actually generated. It should also confirm that the fallback for unknown indices still reaches `dispatchOne` with a null argument.